In the city-list request, the list parsed from the "citys" array is held in a variable named `areas`. The name is misleading, and similar leftover names appear in other request classes. Local names should match what they hold so the parsing code reads correctly. Behaviour must not change.

CityListRequest reads the "citys" array from the response body. Gson turns it into a List<CityBean> through a TypeToken, and that list is delivered as a success with the parsed cache headers. The local that holds the list is called `areas`, which looks like it was carried over from a different request and does not match CityBean. A non-200 code still delivers success(null). I am renaming the local to `cities` and updating its single use in Response.success. Parsing, the null branch and the cache headers stay exactly as they are.

The same kind of leftover name shows up in the coupon, category, banner, market-info and merchant-index requests, so I am fixing those at the same time to keep naming consistent. This is a rename of a local only, so nothing outside the method can observe it. A parse test that checks a list of CityBean is returned for a 200 code and null otherwise would pass unchanged.